The conversation repository's saved-state classes for suspended operations, such as storeConversation, are built on a project-local continuation base and callback type. They should use the standard Kotlin coroutine continuation machinery, so that suspension and resumption interoperate with ordinary Kotlin coroutine callers.

StoreConversationContinuation currently extends ContinuationCallback and takes a Continuation2 in its constructor, which it hands to super. It holds the repository in previous, the Conversation across the pause, plus result and state, with owner fixed at construction. Its siblings (RefreshContinuation, SendEventContinuation, DismissConversationContinuation and the rest) follow the same pattern. Because these types are not Kotlin's own, a caller holding a standard Continuation probably cannot pass it straight in without adapting it.

I'm switching the base to ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The field layout stays exactly as it is, since the state machine in ConversationRepository reads previous, conversation, result and state. I'm doing this across every sibling class together rather than wrapping one type in the other. The call sites that build these objects, and any remaining users of Continuation2 or ContinuationCallback, still need a look. A test should suspend storeConversation, resume it, and check that the same Conversation comes back.